When SideSync asks the app which document is open, nothing answers, so SideSync cannot follow the file or page shown. The app should reply with the open document's path and current page, counted from 1. Starting other activities should also have one shared entry point.

Today ActivityUtils only offers helpers such as the one that falls back to uri.getLastPathSegment() for a file name. Nothing replies to SideSync, and each caller starts activities on its own. I am adding a small static helper that builds a broadcast with SideSync's response action and the "filePath" and "page" extras, then sends it. It takes a Context, not an Activity, because a broadcast needs nothing more, so a receiver or service can reply too. The page goes out 1-based, so callers holding a 0-based index must add one. The viewer that receives SideSync's request still has to be wired to call this, and I need to check that code.

The startActivity helper only forwards to activity.startActivity. I deliberately do not catch ActivityNotFoundException, so each caller decides how to react, for example with a Toast when no browser can open a library's page. A test should check that a SideSync open gets the response broadcast with the right path and page number.